The passport profile screen lays its contents out in a fixed column that fills the screen and does not scroll. When an account has a login, phone and email and the config offers several social services, the controls at the bottom, such as "Close" and "Log out", can end up below the visible area on a small screen. The user has no way to reach them there. Every control on the passport should be reachable on small screens, and the tests should show this on a compact default screen with a fuller account and three services.

Today PassportProfileScreen wraps everything in a Column with fillMaxSize, padding(16.dp) and the "passport" test tag. Nothing lets that column scroll. It shows the title, the account details, one toggle per social service, and then the close and log-out actions. A taller account (login, phone and email) plus three services (Google, VK and Mail) can push the last rows past the bottom of a short screen. Compose still lays those rows out but draws them clipped, and the user cannot reach them at all.

The simplest fix is to add verticalScroll(rememberScrollState()) to that column. I put it before the padding so the padding scrolls along with the content rather than framing a fixed viewport. Switching to a LazyColumn would mean restructuring a short, mostly static list, and that buys nothing here. Keeping fillMaxSize before the scroll modifier lets the viewport take the screen while the content grows as tall as it needs.

For the tests, the signInToPassport helper in PassportTest currently hardcodes this.account and Google plus VK. I let it take an account and a service list, defaulting to the current values so existing callers behave the same. A new test, everyControlIsReachable, signs in with a fuller SignInServer.Account (login "ivan", the phone, "ivan@example.com") and Google, VK and Mail. It then scrolls to "Close" and asserts it is displayed. It also scrolls to "Log out", clicks it, and asserts the confirmation dialog's "Log out" button appears. That pins down both reachability and that the click actually lands. A comment notes that Robolectric's default screen is 320x470dp, which is why the last controls need scrolling.

logsOutInTheBackground clicks "Log out" directly, and with the default account and two services that button may now sit below the fold. So I add performScrollTo there too, which does no harm when the node is already visible. Other tests that click controls near the bottom probably deserve the same look. performScrollTo needs a scrollable ancestor, and that is exactly what the modifier change provides, so the test would fail if the scroll were ever removed.